The sales footer panel has small readability problems. The My Fit Sessions button opens its screen through a fully qualified class name instead of an import like the rest of the file. The person-attach condition compares a boolean to false instead of negating it. Both should be tidied, as part of a wider cleanup of the sales and payment code, and behaviour must not change.

The bMyFitSessions action listener builds the screen with the full name jpos.fitsession.FITSessionScreen. Every other collaborator in this file, such as DlgApplyCoupon and FormButton, comes in through an import. I'll add an import for FITSessionScreen and use the simple name. The constructor arguments stay as they are: the sales frame and the two security lookups, 11160L and 11161L. The isLoggedIn(true) guard and the later setFocus call are also untouched. First I need to check that no other class named FITSessionScreen is already imported here, which would make the simple name ambiguous.

In the attach-person branch, sales.isPersonValid()== false becomes !sales.isPersonValid(). This is valid whether isPersonValid returns a primitive boolean or a Boolean. I should confirm that, though with a Boolean a null would throw in both forms, because each one unboxes it. The rest of the condition stays exactly the same: isReturningSale, the null check on transRoot, and the null-or-empty check on vhidx. It still decides between attachPerson("", false) and the change path. A test would pin that a recall sale with an invalid person still goes to a new attach, and that a normal sale with a non-empty vhidx still goes to the change path.